Adding a row to a dialog table works differently from one dialog part to another. Some parts stop editing before they append, and some do not. The handler defaults also have to search the component tree to find their table. "New row" should behave the same everywhere: finish any edit, append a row, and select its first cell, so that no typed input is lost.

Today the "append a row and select its first cell" logic lives in one dialog part's own table subclass in IncomeContentPanel. WertschriftDialogBase repeats it inline in onAdd, but without stopEditing. On top of that, the AddRemoveHandler defaults locate a FocusMarker by walking the component tree through AddEntryAction.findTable. That is implicit, and it can pick the wrong table if a part contains more than one. I want FocusMarker itself to offer the add operation: stop editing, append the row, then select cell (row, 0). Then every part calls the same thing explicitly. The handler defaults become no-ops that each part overrides, and findTable goes away. I keep the instanceof ChangeTableModel guard so a table with a different model does nothing.

While I'm in setChangeModel, I'll create the template row once rather than once per column. Tests should check that a pending edit is committed before the new row appears, and that the first cell of the new row ends up selected.